The quote-display helpers are split across several small classes, so call sites have to know which class holds which helper. QuoteFormatter has the decimal formatting, QuoteColors has compare and order-balance colouring, and JsonArrayUtils has the recent-items prepend. I want them consolidated so the quote views find these helpers in a consistent place.

Today the tick-detail runnable shows volume in hands. It divides getVolume() by nDefaultHand and formats the result through QuoteFormatter.formatDecimal, and it colours the price with QuoteColors.pickCompareColor against the view's base price. Other quote code calls the same scattered helpers. StockInfoUpdateTask uses QuoteColors.colorForPacketOrderBalance and QuoteFormatter.formatDecimal. JsonTableAdapter uses QuoteFormatter.buildTextTags. The item click listener uses JsonArrayUtils.prependUnique. I'm folding the formatting and array helpers into QuoteUtils and the colour pickers into QuoteTableHelper. The order-balance helper becomes colorForOrderBalance.

This is a rename of call targets only. The arguments stay as they are, so volume, price and order-balance colouring should behave exactly as before. That includes the zero-volume "-" case and the -1 compare argument. Every caller of the old classes has to switch in the same change, and any other callers still need a search. A test should pin that formatDecimal still gives the same string, and that pickCompareColor still gives the same colour above, equal to, and below the base price.